The announced test detail screen chains the active profile to the test lookup through single-letter calls and a numbered source-mapper wrapper, so it is hard to tell what the stream does or which thread results land on. Please rewrite both streams, the live observation and the one-off refresh, in plain RxJava so they read clearly, with the screen behaving exactly as it does now.

Right now both subscriptions go through `getProfileRepository().getActiveProfile()`. The observation passes the profile through `.l(AnnouncedTestDetailSourceMapper(0) { ... observeAnnouncedTestById ... })` and then `.L(mainThread)`. The refresh uses `.k(AnnouncedTestDetailSourceMapper(1) { ... fetchAnnouncedTestById ... })` and then `.v(mainThread)`. What `.l`, `.L`, `.k` and `.v` are, and what the 0 and 1 passed to the mapper select, is unclear from the names alone. From the shape, the first probably flattens the profile into an Observable of tests and the second into a Completable, and each is followed by a hop to the main thread.

I'll write these as `flatMapObservable` and `flatMapCompletable`, each followed by `observeOn(AndroidSchedulers.mainThread())`, and read the repository through `profileRepository`. That assumes `getActiveProfile()` returns a Single or Maybe, which I still need to confirm. After that I'll check whether `AnnouncedTestDetailSourceMapper` is used anywhere else and remove it if not.

The `onNext` handler stays as it is, so every emission still marks the test read and overwrites the fields. Tests should pin three things: a new emission updates the state on the main thread, the refresh completes without an `onNext`, and errors still reach `simpleSubscribe`.